The success screen keeps its own copy of the progress-ring ticker, a loop that sends its handler one step every 20 ms, 100 times. The failure screen has the same logic. The two screens should share a single implementation so the ring's pacing cannot drift apart between them.

SuccessActivity defines an inner class, ProgressRunnable. It sleeps 20 ms, sends an empty message to the activity's handler, repeats 100 times, and stops when interrupted. FailureProgressRunnable does the same thing. Its only difference is that it holds a FailureActivity and reads activity.handler. That coupling is why the success screen could not reuse it and why the loop got copied.

Rather than pull the loop into a new base class, I will make FailureProgressRunnable store a Handler and give it a constructor that takes one. The FailureActivity constructor can delegate to that, so the failure screen's call site probably needs no edit. SuccessActivity then starts a thread with the shared runnable and its own handler, and I delete the inner class. onDestroy still clears the handler's callbacks and messages, but only those already queued, since the thread is never interrupted and keeps sending after that. A test should pin down that the runnable sends exactly 100 what == 0 messages and returns early on interrupt.